On a fresh install, the wristband's data is never parsed. Parsing only runs while the sync setting is on, and that setting has no value until the user finds the switch on the band screen and turns it on. The sync switch should start out on, and stay off only if the user turns it off.

In LoginActivity.onCreate the app already sets up stored defaults through MyTargetActivity.keepDefaults before it checks for a saved token. The "synchronousUpdate" preference gets no default there, so it is unset on a new install. Wherever it is read, probably with a default that is not "true", syncing stays off and the band's data is dropped. The real fix is to write "true" once, and only when the key is missing (getValue returns null). A user who turned it off on MyWristBandActivity then keeps "false". I put this before the token check, so a returning logged-in user who never had the key also gets it.

I could instead change the default at each read site. But that spreads the rule over several places, and I would still need to confirm that every one of them agrees. A test should cover both cases: a fresh login leads to band data being parsed, and a stored "false" stays as it is.